The test suite has several private or package-level copies of the same "read a TextView's text by id" helper, in PlacesTest, DonationTest, InfoScreensTest and ChantTest. RouteAndMapTest even borrows PlacesTest's copy. There should be one shared helper that every test uses, so behaviour stays consistent and tests stop depending on each other.

PlacesTest defines two static `text` overloads. One takes a View parent and an id, casts the result of findViewById to TextView and returns its text as a String. The other takes an Activity and delegates through the window's decor view. DonationTest, InfoScreensTest and ChantTest each keep their own Activity-only variant. RouteAndMapTest calls `PlacesTest.text`, which couples one test class to another's internals. The natural home is TestSupport, which already holds shared helpers like pumpUntil.

I'm moving both overloads there unchanged as public statics and deleting the local copies. Each test gets a static import of `TestSupport.text`, and RouteAndMapTest drops the `PlacesTest.` qualifier. The per-file copies call activity.findViewById directly rather than going through the decor view, which should probably resolve the same views. PlacesTest then no longer needs the TextView import. ChantTest drops it too, but DonationTest still uses TextView in `type`. Nothing new needs testing. Once everything compiles, the existing assertions should pass unchanged.